In the white noise mixer, if a user picks one of the app's sounds and then opens the sleep device's own sounds, that pick appears to get lost when the user leaves the screen. The selected mix should still reach the white noise manager on leaving, so the user's choice is not silently dropped.

The only change is a new test; no production code changes with it. With a sleep device connected, the test sets up WhiteNoiseActivity and waits for the title text to become visible. It waits for the list to show 3 rows, clicks the first row, then clicks the title to open the device's sounds and waits for 5 rows. Next it finishes the activity and runs it through pause, stop and destroy. It asserts that WhiteNoiseManager.INSTANCE.getSelectedSounds() holds exactly one sound. That pins down the case where the list is swapped after a pick: switching views must not clear the earlier selection or replace it with an empty one on the way out.

Before the title becomes visible, the loop pumps ScreenServer.pass(1) and sleeps briefly, at most 50 times. I assume this is needed for the device connection to settle, as in the other tests that use sleepDevice(); that probably needs a look. Finishing before the lifecycle teardown mimics a real exit rather than a rotation. I check only the count, not which sound it is. If the test fails today, the fix probably belongs where the activity hands its selection to the manager when it closes, but I am not making that fix here.